Several task rules report the wrong outcome. A boce run where no packet comes back shows a send total of zero, even though packets were sent. An httpboce request that gets a 404 ends DONE instead of failed, for both GET and POST. A log upload with an absolute path is accepted whenever the path merely contains the game's package name, even when the file is outside the game's files directory. A syslog run that stops early should keep its FAILED or DISCARD code. Results must match what actually happened so the server can trust them.

In BoceTask, entry 0 of the probe result is the connect time and each later entry is "send;recv", where a receive of "0" marks a lost packet. The loop counts every entry as sent (rt++), but it adds the send time to avgSendPktTimeMs only inside the branch for a non-zero receive. When nothing answers, every packet is lost, send_pkg is 2 and the send total stays 0. That contradicts the sent count. The fix is to add the send time for every entry and keep the receive sum and recvPacket inside the branch. The comment's worked example also has to change: for ["12","5;8","6;0","4;10"] the send total becomes 5+6+4=15 with an average of 5, while the receive total stays 18 with an average of 9.

HttpBoceTask sets status DONE and errorCode SUCCESS unconditionally after the request. The catch around the body read in the range request only logs the exception, so a 404 produces dst_httpcode 404 and dst_md5 "-1" but still counts as a success. I want getPartRange and postPartRange to record ERROR_HTTP_RESP_NULL in their catch. executeTask should reset errorCode to SUCCESS just before the request and then choose DONE or FAILED from it. I reset it at that point, not at the end, so that a code set by the request is not overwritten. The test expects event_code 2001, which is probably the value of ERROR_HTTP_RESP_NULL. I still need to confirm that event_code is filled from errorCode on the failed path. While I am there, server_addr should hold the numeric address from getHostAddress, not a host name.

In TransferFileTask, checkFileGDPR accepts any absolute path that contains gamePackage. So "/sdcard/Download/<package>/one.txt" passes, although it lies outside the game's files dir. A relative path already resolves inside getExFileDir, so an absolute one should meet the same rule. I will check it with isInsideDir against that directory. That check probably uses canonical paths, so the method now declares IOException, and its callers need a look to make sure that exception ends as a refusal and not a crash. The ".." rule stays as it is. While in this file, compareTo in UploadFileInfo never returns 0 for equal times, which breaks the sort contract, so Long.compare replaces it.

For SysLogTask, the test runs a task whose map holds only url and destName. It expects FAILED with event_code "1002". It then sets status to REDO and executeCount to 3 and expects DISCARD with "3002". The name says these are returns that happen before the worker threads are made. I still have to check in SysLogTask whether something after those returns rewrites status or event_code, and make the early exits keep their values.

The tests should pin down each of these. For boce, the lost-packet case keeps "2 0 0 0" for send_pkg, rece_pkg, rece_pkg_avg_time and event_code, and send_pkg_total_time parses above 0. The unknown "v5" stack is still refused with 2201. For httpboce, a loop over get and post against the 404 expects FAILED and "404 -1 2001". The rangeEnd and unsupported-method refusals stay at 1002.

For the log task, the outside path joins the 5006 cases next to the ".." path and the other package's path. For syslog, the new test covers both early returns. These probably sit beside other fixes elsewhere, such as the local task API calling back for text that is not JSON. Those belong to their own tests.